The large-output check in ExecutorUtilityTest writes a 20000-line file and runs an Ant concat over it, which makes the test slower and heavier than it needs to be. It should use a smaller file and still prove that the last line of large concat output reaches the reporter.

The test builds big.txt from a loop that appends "line n" for n from 0 to 19999. It then points build.xml at a target that concats that file and runs it through executorUtility.xmlFileExcutor. Finally it asserts that reporter.output contains "   [concat] line 19999". What the test is after is that output is not truncated or lost when there is a lot of it. Twenty thousand lines is more than that needs, and because every line goes through Ant's logger into the reporter, the size probably dominates the test's run time.

I'm cutting the loop bound to 5000 and changing the expected last line to "line 4999". The assertion has to move with the bound, since the final index is one less than the count. Five thousand lines is still far more than a small buffer would hold, so a truncation bug would still fail the test. The earlier "BUILD FAILED" assertion and the build.xml content stay the same. No production code changes.